In the tab click listener the page switch is written twice, once at the end of the filter handling and again in its error handler. Tab switching should happen through one path, exactly once per click, whether the click filter succeeds or fails.

Right now onClick runs the click-filter logic inside a try. On success it reads this.tabs.pager and calls setCurrentItem(this.tabIndex) at the end of the try. In the catch it logs through StringUtils.logError and repeats the same two statements. The duplication is easy to let drift. It also means that if setCurrentItem itself throws inside the try, the catch logs it and then calls setCurrentItem a second time on the same pager.

I'll move the pager lookup and setCurrentItem after the try/catch. The try then covers only the filter, and the switch runs once on both paths. A finally block would also work, but placing the code after the block is simpler and says the same thing. One side effect: an exception from setCurrentItem now propagates instead of being logged, which seems right because it is not a filter error. I still need to check whether the filter branches return early on purpose to suppress the switch, since that would change the outcome. A test should show that one click calls setCurrentItem exactly once with tabIndex, both when the filter completes and when it throws.